The screen walk test on a 360 x 740 dp phone touches each of the five bottom tabs and checks the screen it opens. It never goes into the sub-pages that some of those screens offer through their own tab strip. A sub-page with a control that is squeezed to nothing, pushed off the window or covered by another view would pass unnoticed. The walk should cover every page reachable from each bottom tab, and its description should say so.

Right now the loop over `tabs` touches each bottom navigation id and calls `check(window, tabs[i])`, which inspects only the page a screen shows first. Screens that hold a ViewPager with a TabLayout, probably under `R.id.tabs`, have more pages, and nothing in the walk selects them. The page a tab opens lives inside the pager, so no layout check ever reaches the other pages. The fix is to open every one of them by touch, the same way a user would, right after each bottom tab is checked.

Inside the loop I'll look up the TabLayout by `R.id.tabs` on `main`. It can be null, or present but hidden, on screens that have no pages. So I'll only go on when it is non-null and `isShown()`, and then loop to `getTabCount()`. For each tab I'll touch its `getTabAt(t).view` through the existing `touch` helper. That also tests that the tab itself has room, lies in the window and takes the touch at its middle. Then I'll run `check` with a label made from the bottom tab's name and the tab's text, so a failure names the page. Touching the tab is better than calling `select()` or setting the pager item, because it exercises the real touch path. The class comment needs to say "the five tabs and their pages". I also need to import TabLayout.